If the city chooser is rotated while its city list is still loading, the loading dialog can get stuck on the new screen, and the list may not appear. After a rotation mid-load, the list should still load and no loading dialog should stay on screen.

The city chooser shows an AbLoadDialogFragment while the list loads. When the screen turns, the framework probably restores that dialog fragment on the new activity, but its load listener does not come with it. Nothing will ever load or close it, so it stays up. Meanwhile the load that the old screen started can finish after its dialog has left that screen, and loadFinish then calls dismissAllowingStateLoss on a fragment that is no longer added. So there are two fixes. In AbDialogFragment's onCreate, a dialog that is being restored (savedInstanceState non-null) dismisses itself, and the new screen shows its own dialog. In loadFinish, dismiss only when isAdded().

I prefer this to keeping the old dialog and re-wiring its listener, because that listener belongs to the dead activity. The test builds CityChooseActivity with a city extra, calls create and start, then recreates. It waits for "上海" to show and then asserts that the fragment manager holds no fragments, so no restored or leftover dialog remains.